The storage class that writes and reads records, sections and tree nodes through SQLite is full of casts that add nothing: `(String)null` and `(String[])null` arguments to `insert` and `query`, `(ContentValues)` on values that are already typed, `(List)` on lists passed to the JSON helper, and `(String[])` inside `Arrays.toString`. They make the calls hard to read, and the raw `(List)` casts raise unchecked warnings. The class should read cleanly and compile without those warnings. Behaviour must not change: the same rows are written, the same queries run, and the same log messages come out.

The class wraps a SQLite helper (`dbHelper`) and does all its work through `getWritableDatabase().insert(...)` and `getReadableDatabase().query(...)`. Every call spells out its nulls with explicit types: `insert(table, (String)null, values)`, and seven-argument queries that pass `(String[])null` for the columns and `(String)null` for group-by, having and order-by. The bulk insert loops cast `iterator.next()` to `ContentValues` even though the iterator is already an `Iterator<ContentValues>`. The value builders cast `list` and `record.weights` to a raw `List` before `JsonUtils.toJsonArray`, while the neighbouring `record.words` call has no cast. The transaction helpers log with `Arrays.toString((String[])array)`. None of these casts changes which method runs. They add noise, and the raw `List` casts bring unchecked-conversion warnings.

The plan is to drop each cast and leave everything else alone, including arguments, order, table keys from `StringDecoder.decode`, and control flow. The null casts would only matter if a bare `null` made overload resolution ambiguous. `insert` is called with three arguments and `query` with seven, and I expect each arity to match a single `SQLiteDatabase` overload (the other `query` forms take eight, nine or ten arguments). A plain `null` should therefore bind the same way. I could keep the casts for readability, but a literal null in an unambiguous position needs no label, and the rest of the class already calls `toJsonArray(record.words)` without a cast.

There are spots where removing a cast could quietly change things, and I need to check them. In `Arrays.toString(array)`, the declared type of `array` in those two transaction methods decides the overload. If it is declared `String[]`, the `Object[]` overload is chosen exactly as before. If it were declared as something looser, the call would not compile or would select something else. I need to confirm the declaration before relying on it. `JsonUtils.toJsonArray` may have more than one overload. With a raw `List` argument it clearly resolved to a `List` parameter. Without the cast, a `List<Double>` or similar must still land on that same overload and not on a more specific one, so I need to inspect the helper's signatures. `record.words` already compiles uncast, which suggests the `List` form works with typed lists.

The `ids.add(sqLiteDatabase.insert(...))` calls inside the transactional bulk inserts stay the same apart from the argument cast. `insert` returns a `long` and `ids` receives it just as before. The begin, successful and end transaction sequence does not move. The same holds for cursor handling in the lookup methods (`moveToFirst`, `readRecord`, `readSection`, `readNode`, `readDoubles`) and for the cleanup paths that log through `Logger.warn`. The message text is built from the same decoded pieces plus the same array rendering.

No other file needs to change, because no signature changes. Callers see the same `StoreDb` methods with the same results. The only side effect I want is that the compiler stops reporting unchecked conversions for the two `toJsonArray` call sites. If the build treats warnings strictly, I should check the output to make sure nothing new appears.

A test should show that behaviour is identical. It should round-trip a record (id, words, weights) and a section with child nodes through the insert paths and read them back by id, compare the stored JSON text for the word list and weight list with what was produced before, and run a bulk insert to confirm the returned ids match the rows. A failing transaction path should also be covered so the log line still renders the argument array with `Arrays.toString`. If those pass and the build is clean, the cleanup did its job without touching semantics.